In the circle fans screen, the "see all fans" link opens the ad search page instead of the full fans list. This is wrong and confuses users. The link should open the complete fans list for the logged-in user, consistent with how the personal center opens fans.

Right now CircleFansActivity reads the user through getCurrentUser() in two places. The first is the item-click login check. The second is the click handler for tv_see_all_fans. If the token is blank, the handler sends the user to login. Otherwise it calls ActivityNavigator.startSearchAd with the user id and user name. That is the wrong destination, and a fans list wants the user type, not the name. The personal center's follower entry is moving to ActivityNavigator.startAllFans(context, userId, userType), so I'll route this link through that same navigator method and pass getUserType().

The article detail screen already builds its headers from getLoginUser(), so I'll use that here too, in both the item-click token check and the see-all branch. The blank-token path keeps going to startLogin, and the position-offset logic for row clicks stays as it is. I should check that startAllFans exists with this exact signature, and that getLoginUser() is available on this BaseActivity. A test should pin down two things: a blank token opens login, and a logged-in user opens the fans list with their id and type.